Tapping the "Self hypnosis" habit on the habits screen does nothing. The handler that should open the self-hypnosis bottom sheet is an empty stub, because the sheet itself does not build. Users should get the sheet with the habit title and twelve selectable audio tracks. Picking a track should load and play it, and play and pause should work. "Complete habit" should record today's completion for habit 143, notify the rest of the app and close the sheet. Until this works, self-hypnosis is the one habit users cannot open or complete from the app.

The self-hypnosis bottom sheet does not compile, so nothing can open it. `showTextSheet` in `HabitsActivity` only holds a comment saying it will open the sheet "once it compiles". Most of the sheet's logic is already written. It has twelve track handlers that repaint the label borders and load a Cloudinary URL. The player is built in `onViewCreated` and released in `onDestroyView`. The done count is kept under "143doneCount", and there is a complete handler that calls `setHabitTracks` and posts `SavedValue`. The calls into ExoPlayer, EventBus, coroutines and the binding are what fail. They use names whose meaning is unclear, such as `d0`, `g`, `b0`, `k`, `l`, `Dispatchers.b()`, `lifecycleScope.b` and a `g_2` type for the job. The sheet also imports a `setVisibilityState` from an `extensions` package that probably no longer holds it.

The fix is to map each call to the real API it stands for, reading from context. Setting a media item is followed by preparing it. The builder takes 10000 for both seek increments, which matches seek back and seek forward. `b0(true)` sits where play-when-ready belongs. The play and pause clicks become `play()` and `pause()`. The EventBus `k` becomes `post`, `Dispatchers.b()` becomes `Dispatchers.IO`, and `habitJob` becomes a coroutine `Job`. In the complete handler, the repository call's `.q()` is plainly a subscribe. I use a safe call there because `setHabitTracks` may return null. The visibility helper probably lives in `app.navigation`, and I still need to confirm that.

The sheet reads views as `sound1Text` through `sound12Text`, `titleText`, `chooseText`, `addToRoutineText` and `btnCompleteHabit`. The `HabitDetailBinding` fields, however, follow the ids, `tvSound1` and so on, except `completeHabitButton`, which comes from `btn_complete_habit`. Renaming every use across twelve nearly identical handlers would be a large and noisy edit. Instead I add file-private extension properties on `HabitDetailBinding` that alias the binding names to the names the sheet uses. A private `viewBinding` getter over the base class's `binding` keeps the existing references intact. The base sheet probably declares the layout as an overridable property, so `getLayoutRes()` becomes `override val layoutRes`. I need to check the base class to be sure.

Other files have to change with this. `HabitDetailBinding` must implement the real `ViewBinding`, with `getRoot` returning `rootView`, and it must use `ViewBindings.findChildViewById` for its lookups. The members injector assigns an `extra` field. I type it as `MixpanelAPI` and give the sheet a public nullable `extra` property, which the injector sets through its setter. The sheet reports no events itself, so a null value does no harm. `DaggerAppComponent` needs a map entry for `HypnosisActionableBS` that injects both the repository and the Mixpanel instance. Without that entry, `AndroidSupportInjection` in `onAttach` would fail. Finally, `showTextSheet` constructs the sheet with title, isDone and targetCount and shows it under the tag "self_hypnosis".

Some edge cases matter. Track handlers and play/pause clicks touch the player, so they are only valid between `onViewCreated` and `onDestroyView`. The listeners are attached inside that window, so this holds. The play and pause buttons swap visibility by hand, and each handler must keep showing the opposite button. The complete handler writes the same "143doneCount" key that `onViewCreated` reads, so both sides have to stay in step. The remote call runs on IO inside `launchWhenCreated`, while the EventBus post and the preferences write happen right away on the main thread.

A test should sign in a user, start habit 143 and call `startTitledSession("Self hypnosis", true, 2)`. It should then assert the following. The sheet appears under "self_hypnosis" with the title in `tv_title`. `AudioPlaybackService` has started. Clicking `tvSound5` makes the player's current media item the sinus-relief track. Clicking `btn_complete_habit` records exactly one completion of 143 for today and dismisses the sheet.